The container interface for game trees, GameTreeList, names its child-tree methods with a trailing "2": add2, get2, indexOf2, remove2, contains2, size2 and isEmpty2. Even its own javadoc has to explain that the digits are part of the names. This makes every caller in the navigator, the Node class and the Sgf model harder to read, and it hides what each call does. I want these methods to have descriptive names that say they operate on child trees. The behaviour must stay exactly the same, and every call site across the project should keep compiling.

Today the navigator walks the tree with calls like getSgf().getCollection().get2(0), gt.size2() > 0 and getContainer().indexOf2(...). The same calls appear in Node's variation and sibling logic and in Sgf's game-management code. They are implemented in AbstractGameTreeContainer as thin wrappers over getChildren(). get2 returns null for any index outside 0..size-1, negative ones included. remove2 clears the back-link even when the tree is not a child of this container. The numeric suffix carries no meaning, and the interface javadoc itself warns that the digits are part of the names. That comment is the clearest sign the naming is a problem.

I'm going with a pure rename at the interface and implementation level. add2 becomes addChild, contains2 becomes containsChild, get2 becomes getChild, indexOf2 becomes indexOfChild, remove2 becomes removeChild and size2 becomes getChildCount. isEmpty2 becomes plain isEmpty. One alternative would be to drop the wrappers and have callers use getChildren() directly, since it is already exposed and Sgf already calls getChildren().size() in places. I'd rather keep the wrappers. getChild holds the out-of-range-returns-null contract that the null checks after getChild(0) in the navigator's root lookup and in Sgf's load depend on. addChild and removeChild also maintain the container back-link, which raw list access would bypass. I also leave insert as it is, since it has no suffix.

isEmpty is a bare name, so any implementer that already defines an isEmpty with a different meaning would clash. I'll check the Collection and GameTree classes before settling on it. The javadoc sentence about trailing digits has to go, leaving only the note that the parser adds child trees and drops empty ones through these methods.

The rename ripples outward. This navigator uses the methods in its root lookup, in creating a fresh game tree, in the continuation check, in the leaf descent, in next/previous variation stepping and in collectTrees. Node uses them in hasVariations, in the last-node walk, and in the previous, next and next-sibling lookups. Sgf uses them in newGame, load, focusRootNode, the merge and detach helpers and appendNewGame. The parser and any other implementers or callers also need updating. I'll search the whole project for the old names so nothing is left calling a method that no longer exists. The compiler will catch misses, but reflection or string-based references would not be caught, so I'll grep for those too.

Since behaviour must not change, the existing navigator and model tests should pass untouched apart from the renamed calls. Worth pinning down: getChild returns null for negative and past-the-end indices, removeChild clears the container even for a non-child, and getChildCount matches getChildren().size(). Navigation to the last node along first variations, and previous/next variation at the boundaries, should also give the same nodes as before.